Screens use several overlapping types for view click callbacks. They also show toasts through a helper that is probably tied to the screen that raises them. On the share-file screen, messages such as "saved to VDisk", "download task added" or "task already exists" often appear just as the user navigates away, and they should still show after that screen is gone. I want one shared click-listener type for the title bar and other click handlers. I also want every toast on this screen to come from a single app-wide toast helper so toasts stay visible after the screen closes.

Today the title bar's `onClick` is built as a `ViewConsumer` lambda that only reacts to `R.id.tvTitleBarLeft` and goes back. Four messages go through `AppToast.makeText(this, …)`: the save-to-VDisk success in `doOnNext`, the `ApiException` message in `onErrorResumeNext`, the `TaskDuplicateException` notice, and the append-download success in `subscribe`. Every call passes the activity as context. Several of these fire at the end of async chains, when the user may already be leaving.

There are two problems. First, the click callback exists under several names in different packages. Other screens import `ViewClickConsumer` from both `callback` and `binding` and subclass it as an abstract class, while this screen uses `ViewConsumer` from `listener`. All of them amount to `Callback<View>`, which `OnViewClickListener` in `binding` already declares. Second, the toast helper is given the activity, so the toast's lifetime is probably tied to the screen.

I'll make `OnViewClickListener` a `fun interface`. That lets this screen keep its lambda form as `OnViewClickListener { … }`, while screens that used `object : ViewClickConsumer()` switch to `object : OnViewClickListener` with no constructor call. For toasts I'll add a small `Toaster` in the same `widget.toast` package. Its `makeText` calls `Toast.makeText` on `context.getApplicationContext()`, so a toast outlives the screen that shows it. It routes through a `wrap` hook that returns the toast unchanged for now, which leaves one place for later styling. I prefer this to calling `applicationContext` inline at each site, which would scatter the rule across the app. The call sites keep the same argument order, so the swap is mechanical.

The `this` passed inside the Rx lambdas, including the `io.reactivex.functions.Function` SAM constructor, still refers to the activity. Its application context is what matters now. `it.message` on an `ApiException` can be null, and it goes straight into `Toaster.makeText`; that needs a look. The unknown-error branch still uses `ToastUtils.showShort`, and I'll leave it as is here. Whatever parameter receives the title bar `onClick` probably has to accept `OnViewClickListener` now, and any binding adapters typed on the old consumer classes need checking.

A test should confirm that a toast from the new helper is created on the application context, so it is still shown after the activity finishes. It should also confirm that tapping `tvTitleBarLeft` still navigates back, and that the duplicate-task path still shows its message and completes without an error reaching `subscribe`.